The member record screen no longer compiles. PageNavigator has moved into the shared app.util3 package, so the screen's import now points at a class that no longer exists there. The screen also refers to RefreshBaseActivity but never imports it. Both imports need fixing so the screen builds again with the rest of the app.

Today this screen imports PageNavigator from app.client.core.commons. Other screens are now taking it from app.util3 instead, together with AppUtils and a few other helpers, so the navigator probably lives there now and the old path no longer resolves. The file also needs RefreshBaseActivity from app.main.ui.activity. It probably extends it or names it in a type, but has no import for it, and that name cannot be found. I will point the PageNavigator import at app.util3 and add the missing RefreshBaseActivity import. I will leave the other app.main.core.commons imports (AppUtils, ToastUtils, LotteryUtils) alone, because other files still use ToastUtils from that package.

I am not changing any behaviour. The only check is that the file compiles. I still need to make sure every PageNavigator method this screen calls exists under the same name and signature in the app.util3 class.